Every Robolectric screen test repeats the same scaffolding. Each declares a Backend field, starts it in a @Before method and stops it in an @After method. Several also keep their own private copy of a helper that returns the topmost fragment on an activity. HomeScreenTest is one of these. The copies drift in naming and visibility, and each new test has to paste them in again. The wanted outcome is that each test class states only its scenarios, and backend lifecycle and common view lookups are written once.

Right now HomeScreenTest holds a private Backend that setUp fills from Screens.startBackend() and tearDown stops. It also has a package-private static top(AppCompatActivity) that takes the fragment list from the support fragment manager and returns the last one. NotificationListTest carries its own private top with the same body. MandiPriceTest and BlogTest have the same lifecycle pair under different method names, startBackend and stopBackend. This is plain duplication: each class reinvents the setup, and the helpers differ only in access modifiers.

I'll give Screens a nested base class, WithBackend, that owns the backend field and its start and stop methods. Test classes will extend it and keep using `backend` unchanged. top will become a static on Screens, and tests will pull it in with a static import. I'm choosing inheritance over a JUnit rule because every test here uses the backend, and an inherited field lets the `backend` references inside test bodies stay exactly as they are. The field will have to be protected or public, and JUnit has to find the inherited @Before and @After methods. To be safe the base class should be public.

HomeScreenTest then no longer needs the Fragment, Before, After, List or Backend imports. ShadowToast also looks unused, and I'll confirm that before dropping it. I'll apply the same cleanup to the other test classes. Other tests may have called HomeScreenTest.top from the same package, so those call sites still need a look. The existing scenarios are the check: they should pass unchanged, which shows the backend still starts fresh for each test and still stops after it.